The settings-tab test that checks the drawer lists the app and device entries can miss the entries it looks for. The settings list is now a real RecyclerView. It lays out only the rows that fit on screen, and a section that is closed shows none of its entries. Walking the view tree therefore misses labels such as "设备品牌" and the package name. Tests also leak LiveData posts from one to the next, because Robolectric drops the queued main-looper work between tests. The test should again prove that every section and its entries are reachable.

Today settingsTabListsTheAppAndDeviceEntries finds rv_fragment_settings as a plain View and waits until texts() collects the strings "设备品牌" and the app's package name from the view tree. That only works if every section and every entry is laid out at once. With a recycling list, rows outside the viewport are never bound. A closed section has no inner list at all, so its entries never appear, and waitFor keeps failing until it gives up.

I'll add a rowTexts helper that takes the RecyclerView and walks adapter positions from 0 to itemCount. For each position it scrolls there, idles the main looper, and fetches the view holder. If the row's eiv_settings_item_expand ExpandImageView reports it is not expanded, the helper clicks the row; either way it then idles again and collects that row's texts. Rows with no view holder add nothing. I considered forcing a tall screen with an h2000dp qualifier, as I'm giving the function, log/event and error/crash tests. That does nothing for collapsed sections, though, so opening each one is required either way. Checking isExpanded before clicking matters. waitFor may call rowTexts several times, and a blind click would close a section opened on the previous pass.

The second issue is cross-test state. A LiveData will not post again while an earlier post is still queued. Robolectric throws that queue away between tests, so a post left pending in one test can block the next. Idling the main looper in tearDown drains those posts. The same teardown idle goes into the drawer, function, log/event, error/crash and network tests. The drawer test's tab walk also moves to scroll-by-position and uses the support FragmentManager. The network test will import android.support.v7.widget.RecyclerView instead of the jaldalix one, so this file must import that class as well.

The test should still pin down that all section headers appear: "App 基本信息", "设备基本信息", "config.json 检测" and "包体检测". It should also check that the entries "包名", "设备品牌" and the package name appear, which proves the sections were expanded. It should also pass when run after other tests in the same JVM.